In CourseSelectAgePopupWindow, initUI sizes the two type views using a local variable called `k`. The name says nothing about what the value is, so the sizing code is harder to read and maintain. The local should be renamed to describe what it holds, and layout behaviour must not change.

In initUI, the code reads the LinearLayout params of type1 and type2. It computes one value from resolutionUtil.px2dp2pxWidth(748.8f) and stores it in `k`. That value becomes both width and height for both views, so they come out as equal squares. Only params2 then gets a leftMargin of px2dp2pxWidth(100.8f). The name `k` hides that it is the shared side length of the two type views. That matches the single-letter and misleading locals being cleaned up in the other popup windows, such as the timing type and the animated dot index. I'll name it `typeSize`. It stays a single local rather than two separate width and height variables, because one value is meant to drive all four dimensions.

This is a pure rename, so I can't see any edge cases, and nothing else in the file uses the local. No behaviour changes, so the only check I need is that it compiles and the popup looks the same. If a test exists, it should confirm that both views are still square at the computed size and that only type2 has the margin.